ServiceUseCaseFactory, which supplies CheckGrammarUsecase, depends on unclear types: it implements h_2 and takes a u7.c_2<ApiService>. Other factories are moving to the standard Dagger factory and provider contracts. This one should follow, so it stays readable and fits with code that expects those interfaces.

Right now ServiceUseCaseFactory implements dagger.internal.h_2<CheckGrammarUsecase>. Its field, its constructor and its static create method all take a u7.c_2<ApiService>. It builds the use case through apiServiceProvider. These names are unclear, and the sibling factories in com.jallelin.service.usecase are switching to dagger.internal.Factory and javax.inject.Provider. So are factories in other packages. Leaving this one on the old types would split the contract, and any caller that passes a javax.inject.Provider would no longer match its signature.

The fix is to import Factory and Provider and use them for the implements clause, the field, the constructor and create. The get and newInstance logic does not change. The class annotation can stay as @dagger.internal.e_2 for now, as it does in the other factories in this package, although some packages have moved to DaggerGenerated. I still need to check the callers of create and the constructor. A test should build the factory from a javax.inject.Provider<ApiService> and confirm that get() returns a CheckGrammarUsecase.